When a user starts dragging the answer, reject, or reject-with-message control on the call slide screen, the tracked current touch position keeps whatever value it had before. It can hold a stale position from an earlier gesture until the first move event arrives. The current touch position should match the actual finger position from the moment of touch-down, so the first frames of a drag behave correctly.

In each of the three touch handlers in CallSlideView (answer, call reject, reject message), the down branch sets touchOffset from v.y minus event.rawY and stores event.rawY as touchDownY. It then cancels the matching spring (answerSpring, callRejectSpring, rejectMessageSpring). It does not touch touchY. So until the first move event, whatever reads touchY sees the value left from the previous gesture, or its initial value. That probably causes a jump or a wrong threshold check right at the start of a drag.

The simplest fix is to set touchY to event.rawY on down, next to touchDownY, in all three handlers, so every drag starts with touchY equal to touchDownY. I still need to check where touchY is read, for example in the move, up, or spring-update code, to be sure nothing expects it to hold the old value across gestures. A test should press down without moving and check that touchY equals the raw Y of the down event for each of the three controls. It should also check that a second gesture does not inherit the first gesture's touchY.